Every call from an activity or fragment to its presenter's model goes through an explicit cast to that screen's Contract.Model interface, for example `((MainSearchContract.Model) presenter.model)`. These casts are noise and hide the real calls. The model should be typed well enough that callers can reach it directly, while the behaviour of each search and load request stays the same.

In the search screen, the fuzzy edge, address-book and project lookups each copy `presenter` into a local and then cast `presenter.model` to `MainSearchContract.Model` before calling `fuzzyFindEdge`, `fuzzyFindAddressBook` or `fuzzyFindProject`. Many other screens use the same cast pattern. The cast is probably needed because the `model` field on the presenter is typed too generically. The fix I want is for the presenter base class to carry the model type as a generic parameter, so `presenter.model` already has the contract type. Scattering more casts or adding a helper getter in each screen would only move the noise around. That base-class typing probably needs a look wherever presenters are declared. Where a cast to a concrete class remains, such as `BaseMindModel` for `mindId`, only the presenter cast goes away.

At each call site I just drop the cast. The arguments, the observers and the order of the done-flag resets stay as they are. A cast failure used to show up at runtime and would now be caught at compile time. Tests should confirm each search still calls the right model method with the segments or the whole keyword.